The client's frame loop and loading steps talk to the drawing toolkit in `jv.b` through a type and methods whose names say nothing. There are calls like `B()`, `d()`, `l()`, `g(int)`, two unrelated `a(...)` overloads, and a reset that takes a dummy byte. The settings field holding the chosen toolkit is just `K`, and the sprite and font loading steps go through `jn.a` and `ge.a`. This makes the redraw, resize, flush and loading logic hard to follow or check. The client should read in terms of what each toolkit operation does, with behaviour unchanged.

Today the frame loop leans on `jv.b` in several places. `jv.b.B()` decides whether `ra.a` runs and whether `sca.a(-101)` is called, and it is ORed into the `forceRedraw` flag handed to `jd.a`. `jv.b.d()` decides whether a size change goes through `hc.resizeCanvas` or only stores the new size. One six-argument `a` fills the dirty rectangles flagged in `dt.b` or `ModelRegistry.flags`. `l()` flushes the whole frame, and a two-argument `a(is.i, count)` flushes the packed dirty rectangles. `g` is fed `Clock.now` each cycle, and `a((byte) -70)` is called beside `renderTicks++`. None of these names says what happens, and the nearby comments have to spell it out in terms like "d() is false".

The cause is that the field is typed `jvB`, a type with letter-named methods. `Preferences.apply` is what produces the toolkit, and the base `RenderContext2` is where these operations belong. So I retype `jv.b` as `RenderContext2` and give it named methods with safe defaults. `needsRedraw` returns false. `present` and `paintRegions` declare `throws Feature` and do nothing in the base. `tick` takes the time and `reset` takes no argument, so the dummy byte goes away. At the call sites these become `needsRedraw`, `isReady`, `fillRect`, `present`, `paintRegions`, `tick` and `reset`. I could instead keep `jvB` and only add comments, but a second toolkit type beside the one the client really builds only keeps the confusion alive.

The resize comment needs care. The condition keeps its shape, `jv.b == null || jv.b.isReady()`. `isReady` tells that the toolkit has been released, so the comment should say that when the toolkit is present and not yet released, only the new size is stored. The `fillRect` calls keep their arguments exactly as they are now, including the `(byte) -16` and the two colours. I still need to check that the base method's parameter order matches these call sites. Both `present` and `paintRegions` can throw `Feature`, and the catch blocks around them stay as they are. The first `needsRedraw` call has no null check; I leave that untouched rather than change behaviour in a rename.

The loading steps change together with this. Step 100 calls `SpriteLoader.load(rw.k, td.R, jv.b, (byte) -91)` and step 120 calls `FontLoader.load(0, jv.b, rw.k)`, in place of `jn.a` and `ge.a`. This matches the path in `SoftwareRasterizer` that re-applies preferences and then loads sprites and fonts with the same arguments. In the settings object `im.j`, `K` becomes `toolkit`. That covers both its reset to 0 when `W` is already set and the value passed to `Preferences.apply`. Other readers and writers of that field, such as the settings-file loader, probably need the same rename, and that still needs a look.

Because `jd.a` now takes `RenderContext2`, it can draw the session 1 loading bar through `fillRect` and `drawRect`. So the `needsRedraw` value folded into its flag decides whether the canvas is cleared to black first. Any remaining users of `jvB` elsewhere have to move to the new type, or the build breaks. Those users probably include whatever `Preferences.apply` assigns and the loaders' signatures.

A test should use a recording subclass of `RenderContext2` in `jv.b` and pin down the following:
- With `needsRedraw` true, `sca.a` runs and `jd.a` receives a true redraw flag.
- On a size change with `isReady` false, only `SceneCache.t` and `BufferedStreamReader.b` are updated and no resize is requested.
- `tick` receives the clock value.
- `reset` is called once per render tick.
- A `Feature` from `present` or `paintRegions` ends the flush loop without propagating.
- Loading step 95 passes `im.j.toolkit` to `Preferences.apply`, and step 100 then loads sprites with `jv.b`.